Deleting a commercial tower fires an event under a generic code string, "isDeleteTower". It does not follow the naming of its commercial siblings and could be mistaken for a residential tower deletion. Listeners should get an event that unambiguously means a commercial tower was removed.

In EventCodeConstant, IS_DELETE_COMMERCIAL_TOWER currently maps to "isDeleteTower". Every other commercial entry carries "Commercial" in its string value: isDeleteCommercialUnit, isDeleteCommercialProperty and isAddCommercialProperty. This one does not. If a residential tower delete event uses, or later uses, the same "isDeleteTower" string, subscribers keyed on the string would see both events as one. Fixing the value to "isDeleteCommercialTower" makes it consistent and distinct. I only change the string, not the constant name, so call sites that reference IS_DELETE_COMMERCIAL_TOWER keep compiling and pick up the new value.

What still needs a look: any code that matches the literal "isDeleteTower" instead of the constant, and whether some other constant in this object already uses "isDeleteTower" for residential towers. Either would change behavior. A test should check that posting IS_DELETE_COMMERCIAL_TOWER reaches the commercial tower listener and nothing registered for a plain tower delete.